Several test classes each carry their own private copy of the "settle until a condition holds" polling helper. In QrPageTest the copy is identical to the one in FileChooserTest. This duplication should go, so each wait is defined once and stays consistent when it needs tuning.

QrPageTest has a private generic until(Class, BooleanSupplier). It loops up to 100 times over Host.launched, looking for an activity of the given class while the condition holds, and settles 300 ms between passes. If nothing matches it throws an AssertionError naming the class. FileChooserTest has the same body under the same comment. I'll make FileChooserTest's version package-visible and statically import it here, then drop the local copy and the BooleanSupplier import it needed. Activity is probably still used in the test bodies, so I'll check before removing that import.

I'm not merging this with the plain condition-only helpers. They differ: some take a millisecond budget, some just return Host.top(), and ReportsTest's asserts the condition at the end. The class-matching variant has its own semantics, so it belongs to FileChooserTest. Other test classes get the same treatment against ReportsTest and LoginTest. The existing QR test must behave the same, including failing with "no QrActivity-like" messages.